The test backend's helper that places an order the way the checkout does always books it as account 101 buying from dealer 201. Tests need orders between other accounts too, such as a second customer buying from 201 or dealer 201 buying from another dealer. That would let diversion and route tests set up realistic dealer chains. Existing callers should keep working unchanged.

Right now repsOrder(String[]... lines) builds the order params with "new" as ord_id and hardcodes buyer_account_id "101" and seller_account_id "201", along with fixed comp, org and pricelist ids. The diversion test wants Anita Stores (101) and Balaji Provisions (102) buying from Sunil Distributors (201), and Sunil buying from Metro Supply Co (202). The goal is to check that Sunil's own purchase does not appear among his invoices. The fixed pair can't express any of that.

I'll add an overload that takes buyer and seller ints and stringifies them into the params. The old varargs signature will delegate with 101 and 201, so current callers behave the same. Because the new overload takes ints ahead of a String[] varargs, a call with only lines still resolves to the old one. The other fixed ids stay as they are. I should check that the store treats a dealer as a valid buyer. The diversion test will pin this down by expecting exactly two invoices for 201.